The pause/resume capture test is flaky. Right after the device reports it is paused, the test sends a single resume request. That request can reach the agent before the agent knows the session is paused, and then it never resumes. The test should reliably see the device return to RUNNING.

Right now the test in CaptureAndDevicesTest works like this. It sends REQUEST_PAUSE_CAPTURE, waits for "standin-device/1 is now PAUSED", sends one REQUEST_RESUME_CAPTURE, then waits for RUNNING. The agent only learns about the pause from the module's status updates, and those can lag behind the log line the test waits on. If the resume arrives early, the agent finds no paused session and drops the request, so the RUNNING expectation times out. A fixed sleep before resuming would only narrow that race.

I'll resend the resume until the agent's output contains "Resuming session", checked through _agent.lines(). I'll pause 500 ms between tries and cap it at 20 attempts, so the test doesn't hang. After the loop, the existing expectation of RUNNING stays as the real assertion. If a duplicate resume lands after the session is already running, it should probably be ignored, but I still need to check that. The stop step and CaptureDoneEvent check stay unchanged.